Switching the threshold alert off on the schedule screen does not reliably delete the alert's registration: the launched job is a widget coroutine rather than the schedule delete. The alert's registration should be deleted, the screen should then show the alert off, and failures should show their message.

In `ScheduleViewModel`, when the alert is switched off and `thresholdRegistrationId` is non-null, I launch `WidgetSuspendLambda(this, currentPlayerId, id, null, 1)` in the view model's scope and return. `WidgetSuspendLambda` is a multi-body lambda whose other bodies serve widget and permission work, so which body 1 runs here is unclear, and the call probably does not do the schedule's delete. `ScheduleSuspendLambda` is the schedule view model's own delete job. Its mode 1 marks loading, calls `repository.deleteRegistration(playerId, registrationId)`, shows the alert off with no registration id on success, and logs and shows the message on failure.

Its five-argument constructor (view model, player id, registration id, unused completion, mode) is becoming the public primary one, so I only swap the class name and keep the arguments. The null-id path, which changes state in place, stays as is. A test should switch the alert off with a stored id and check that `deleteRegistration` gets that player and id. It should also check that the state ends with the alert off and a null id, or shows the error message when the delete fails.